The image-loading helper chains builder calls with one-letter names such as e(), d(), a() and b(), so nobody can tell which call sets a placeholder, an error image, a scale mode or a size. The builder classes now use descriptive method names, so the helper has to use them too, with every load behaving exactly as before. Several screens also call this helper by names it does not offer: loadImage (both the Object and the String form), loadStyledImage, loadPreviewImage, loadFallbackImage and loadUrlInto. Those calls should work.

Today every loader in ImageLoader2 follows the same pattern. It checks isContextAlive, gets a builder from GlideUtils.with, and chains calls whose names give no hint of what they do. Most methods call e() and then d(). The default and rounded loaders also call a(transparent) and b(transparent). Some use override(width, height) or apply(requestOptions). The rounded loader builds a RequestOptions with .a(new RoundedCornerTransform(8)). The names are unclear, and the same a()/b() pair is used for both drawables and resource ids. That makes the code hard to review.

The builder side is being renamed to match. OptionsRequestBuilder and GlideOptions now use readable names, and the setters in OptionsRequestBuilder read getMutableOptions() and store the result in requestOptions. The placeholder setters go through placeholder. The error setters go through fallback, so an "error" drawable here is really Glide's fallback drawable. I keep that meaning as it is and do not change it in this file. The new names are: applyFitCenter for e(), applyCenterCrop for d(), setPlaceholder and setError for the Drawable overloads, setPlaceholderRes and setErrorRes for the int overloads, setOverrideSize for override, and applyOptions for apply. On RequestOptions the transform call becomes transform. Since these are Java overloads, I have to pick each one by its argument type. Color.TRANSPARENT is an int, so loadObjectPlain, loadUrlIntoViewSimple and loadUrlPlaceholder map to the Res variants, not the Drawable ones.

The change is purely a rename, so I keep the order of calls exactly as it is now. In loadObjectWithDefault the fit-center call comes first, then placeholder and error, then the size override where there is one, then the center-crop call. In loadUrlPlaceholder the error is set before the placeholder, and I keep it that way. In loadUrlWithDefaultAvatar the drawable ids come before the scale calls. Options build up in sequence, so reordering them could quietly change the result. For the same reason I leave the last method alone: it calls .apply(options) on its own. The sizes also stay as they are: screen width by one fifth of screen height for Integer sources in the default loader, and a screen-width square in the centered loader for Integer, File and the empty-string fallback. I update the comments that mention apply(requestOptions) and a()/b() so they use the new names.

The new names on the builder only work if GlideUtils.with hands back a builder of that type. The new GeneratedAppGlideModuleImpl supplies a request-manager factory that builds OptionsRequestManager, and the class documentation says GlideUtils.with relies on it. If that module is not picked up, these chains will not compile against the expected builder, or will fail at startup. I should confirm it is registered where Glide expects it.

For the names other screens call, I add thin forwarders at the bottom of the class rather than renaming the existing methods. Renaming would break any caller that still uses loadObjectWithDefault and the others. The forwarders are: loadImage(Context, Object, ImageView) to loadObjectWithDefault, loadStyledImage to loadRoundedObject, loadPreviewImage to loadObjectCentered, and loadFallbackImage to loadObjectPlain. The String overload loadImage(Context, ImageView, String) and loadUrlInto both go to loadUrlIntoView. The two loadImage overloads differ in parameter order, so they do not clash. A call with a String as the second argument still resolves to the Object form only if the view comes third, which is the intended split.

A test should check that each forwarder reaches its target with the same arguments. It should also check that the built options are the same as before the rename. That means the transparent placeholder and fallback, the rounded transform in loadRoundedObject, the override sizes (for example 1080x384 on a 1080x1920 screen, and 1080x1080 for the centered loaders), and the fit-center then center-crop order. It should also confirm that nothing loads when the context is not alive.